The tests in the server/client sync suite, and in several sibling test classes, use one-letter local names: `s` for the test session, `f` for the map feature, `w` for the world, `p` for the player, `v` for vertex lists, `e` and `a` for expected and actual colours. Reading a failing assertion means working out what each letter stands for, which is slow for anyone new to these tests. I want these names replaced with descriptive ones across the test suite, with behaviour, assertions and test coverage left exactly as they are.

Every test in ServerClientSyncTest starts by assigning a `Session` to `val s` and then does everything through `s`. It draws, builds packets, sends them via `s.player`, ticks, counts `s.entriesSent()`, and checks `s.onClient` and `s.server`. These tests are long and mix the game's named classes with unclear names like `method_103`, `method_101` and `class_2683`. Having `s` as well makes `s.state.method_103(0, 0)` or `s.server.mi_getMapDto()` harder to read than it needs to be. The cause is plain terseness, not a defect, so the fix is a rename.

For the session I'll use `session`, not something shorter like `sess` or a longer role name. The class is already called `Session`, and matching it costs nothing and reads naturally: `session.player.sendPacket(session.packet())`. I'm leaving the other locals alone because they already carry meaning: `err` and `log` in the dimension test, `second`, `place`, `other`, `saved`. The comments stay too, since they explain why a step exists, such as the packet that is built but never delivered and the pixel marked changed without a new drawing.

Edge cases are few, but real. In entryForAnotherDimensionIsRefused the send happens inside a try/finally that swaps System.err. The rename must keep that one statement inside the try so the error-stream capture and restore stay intact. In the scale-mismatch test the ids `session.id + 500` must stay identical in both the DTO push and the class_2683 push, or the pairing the test relies on breaks. In the marker test the three `ClientPlayNetworking.send` calls don't touch the session variable and stay as they are.

The same problem exists in the neighbouring test files, so I'll sweep them in one go. In MapStateMixinTest, `f` becomes `feature`. In MapDrawingTest, `assertNear(e, a)` gets `expected`/`actual`, including in its failure message. The `@AfterAll` helper called `agent` becomes a name that says what it checks, `mixinsApplied`. The private `s = LayerType.SURFACE` becomes `surface`.

In that file's loop over worlds, the destructured `w` becomes `world`. That shadows the companion `world()` function inside the loop body, and Kotlin allows it. The body only uses the local value, but I should confirm no call to `world()` remains inside that loop. In CompositeRulesTest, `w` and the `val p` become `world` and `player`. The cast `(this as class_1297)` before `setPos` is probably redundant on a player receiver, so I'll drop it, but that needs a compile to confirm. In MapRenderingTest the `v` vertex-list parameters become `vertices`.

No production code changes and there's nothing new to test. What the existing tests must still pin down is unchanged: the drawn map reaching the client with its game packet, the lone entry applied only after the roughly two-second wait, the nether entry refused with its logged message, and entry counts of 1, 2 and 3 in the unchanged-map test. The marker lists must also match on server and client before and after delete. The check is that the whole suite compiles and passes as before, and that no lingering reference to an old name survives, which the compiler will catch.